FeedAdView no longer compiles against the ad SDK it is built on. That SDK has renamed and moved the types and members this view depends on: the ad data and request objects, the view-binder helper, the logger, the image loader and its callback, the dp-conversion utility, and several base-class hooks and fields. The sibling ad views are already being moved to the same SDK surface. FeedAdView needs the same migration so that the whole module builds again and all ad views share one API. Its rendering, sizing, click and close behaviour should stay exactly as it is today.

FeedAdView extends app.ads.AdInfo.view.listener.BaseAdView and leans on a set of helpers from the older SDK layout. It takes an app.ads.AdInfo.view.BaseAdView in its constructor and receives app.ads.AdInfo.util.AdRequest in bindAdInfo and loadAd. It logs through Logger2, converts sizes with DisplayUtils.dipToPx, builds an AdViewBinder into the adLoadedCallback field, loads images through ImageLoader.LoadCallback with onSuccess/onFailure, and overrides adData() as its close hook. In adLoadedCallback() it reads adTracker.getAdType() and adds itself to notchEnabled. None of those names fit the SDK the sibling views now target, so this class is the one still holding the build back.

The other views settle which names to use. AdApplication, AssetChecker and AppConfig2 now import Logger3, AbstractAppInitializer.Builder and AssetLoader; AdApplication and AssetChecker also import AdTracker from ad.sdk.core.tracker, and AdApplication imports the dp helper Placeholder.dpToPx. They take ads.view.layout.banner.BaseAdView as the config argument and assign their binder to a base field called viewBinder. AssetChecker also overrides bindAdInfo(AdTracker, String). I follow those exactly. I don't want a local adapter or wrapper around the old names, because every view should talk to the base class the same way, and an extra layer would only hide mismatches that the compiler can catch for me now.

Most of the work is mechanical. Both data-taking overrides change their parameter type to AdTracker, and every Logger2 call becomes the matching Logger3 call with the same level and the same arguments. DisplayUtils.dipToPx turns into Placeholder.dpToPx. Both binder setups, in the template layout path and in the close-view path, now build an AbstractAppInitializer.Builder into viewBinder and keep the same setViewId, setContainerId and setTextId ids. In loadAd, the media branch reads the ad data from viewBinder rather than from adLoadedCallback. The anonymous image callback implements AssetLoader.LoadCallback with onBitmapLoaded and onLoadFailed in place of onSuccess and onFailure. The bodies stay the same: a null adTracker check, a fallback background colour when the bitmap is null, and caching the bitmap in settingsEnabled.

The less mechanical part is the set of renamed base members. The close hook becomes closeAd(), so the override, its super call and the click listener that triggers it all have to move together. If any one of them is missed, the method either stops overriding or calls something that doesn't exist. The override also recycles settingsEnabled, and that cleanup must keep running on close. The type read changes from getAdType() to getSettingType(), and the list that collects click targets is now clickViews. The switch values that choose the layout stay the same, so no branch should change which layout it picks.

For edge cases I check the null guards. bindAdInfo still returns early when delayMillis is null. loadAd still logs, tracks an event and returns when the view already has a parent. The media branch only reads from viewBinder when it is non-null. The image callbacks still bail out when adTracker has been cleared, which matters because the load may finish after closeAd has run. The remaining files that reference the old package probably need the same treatment, and I still need to check whether anything outside these views calls the old adData() close hook by name.

A test should build FeedAdView against a stubbed AdTracker. It should confirm that each setting type lands in the expected layout and that the view ends up in clickViews. Clicking close should call closeAd and recycle any cached bitmap. Both image-load outcomes should either set the bitmap or apply the fallback background, and they should do nothing once adTracker is null.